In ChooseAmountFragment, getPaymentTopLeftView keeps returning the view found on its first call. When the toolbar is rebuilt or its children change, the method hands back a stale view. It should return the toolbar's current "up" child on every call.

The fragment keeps one ArrayList, outViews, as the buffer for findViewsWithText. getPaymentTopLeftView passes it to the toolbar with the text "up" and flag 2, which is content-description matching, and then returns element 0. Nothing ever empties the buffer, so each call appends new matches after the old ones. Index 0 stays the first match ever found, even after that view is detached or replaced. The field's Javadoc even describes this behaviour.

The smallest fix is to clear outViews at the start of each call. That keeps the reused field and avoids allocating a new list per call, and index 0 becomes the first match of the current search. A side effect is that the method now throws IndexOutOfBoundsException when the current search finds nothing, where before it could return an old view. I'll rewrite the Javadoc to match.

A test should call the method, swap or recreate the toolbar's up view, call it again, and assert that it returns the new view. It should also check that the list size doesn't grow across calls.